Many screens take their overlay out of the activity's content with their own copy of the same "remove from parent if it has one" code, and some copies differ slightly. Closing overlays should behave the same everywhere, with one shared helper for every screen.

SendMsgForm has a private static detach that removes a view from its parent when the parent is a ViewGroup. The screens (List, Chat, TextBox, MissionUI and others) instead inline that check, and the copies drift. TextBox casts when getParent() is merely non-null, and Chat casts straight to ViewGroup and only null-checks. I want one public static detach on Screen that does the instanceof test. The Screen subclasses call it unqualified. SendMsgForm is a Form, not a Screen, so it calls Screen.detach and loses its private copy and its ViewGroup import.

The order in SendMsgForm's OK and Back handlers stays as it is. OK clears the children and then detaches, and Back detaches and then clears. Detaching a view with no parent has to stay a no-op. Unused ViewGroup imports go where nothing else uses them, but LayoutParams imports stay. A test should check that detach pulls an attached view out of its parent and does nothing for a view with no parent.